In the office export, when the export's column order differs from the package result's visible columns, the aggregation resolved for an exported column can belong to a different column. Each exported column should take its aggregation from the package result column it actually shows.

Right now the aggregation lookup passes `columnIndex` straight to `_packageResult.getVisibleColumnInfo`, so it treats the export's column index as a visible column position. The checks below it do something else: `getDataType(columnIndex)` and `isUsageCategorical(columnIndex)` resolve the index through `_varInfoList`. Whenever `_varInfoList` reorders or skips columns, the `ColumnInfoInterface` that supplies `getDefinedAggregation` and the "partiallyAggregatedAggregationForClient" property describes one column, while the data type and categorical check describe another. The fallback aggregation for doubles then gets attached to the wrong column's metadata.

My fix is to map the index the same way, using `_varInfoList.get(columnIndex)._columnPosition` before calling `getVisibleColumnInfo`. I'm not changing the helpers to use the raw index, because they are probably right and are used elsewhere. The comment that calls out the mismatch needs rewording so it says the two lookups now agree. If `_varInfoList` is shorter than `columnIndex`, `get` will throw, so I still need to confirm that every caller's index is bounded by that list.

A test should build an export whose `_varInfoList` positions differ from the raw indices. It should then assert that each column's aggregation comes from the mapped package result column, covering both a defined aggregation and the partially aggregated property.